POST requests from the connection manager corrupt any body text containing non-ASCII characters, such as accented letters or other Unicode. The server receives garbled data. The body should arrive with every character intact, and the body should match the Content-Length header that is sent with it.

Right now both POST branches in TMCConnectionManager set Content-Length from postStr.getBytes().length and then send the body with DataOutputStream.writeBytes(postStr). writeBytes discards the high eight bits of each char and writes one byte per char. For non-ASCII text that sends the wrong bytes. The count can also differ from the header: when the default charset is multi-byte, getBytes() yields more bytes than there are chars, so the body is shorter than the declared length. The fix is to write postStr.getBytes() through write(), so that the bytes sent are exactly the bytes that were measured. I am not switching to writeUTF, because it adds a length prefix and uses modified UTF-8.

getBytes() with no argument still uses the platform default charset. Naming UTF-8 in both places would be more predictable, but the length calculation and the write already agree, which removes the mismatch. I should check whether the Content-Type header declares a charset. A test should post a string with accented characters and confirm that the server side receives the same bytes, and that the byte count matches the Content-Length header. The test should cover both branches.